Holding the shutter in photo mode should take a burst, or record a video until the shutter is let go, as the "Long press on shutter" setting says. Today the long-press request path is mislabelled in analytics and its default branch asks the wrong question. Users expect the setting to work and the reports to be correct.

ProcessorFactory.createRequest checks PhotoModule.isVideoMode and isBurstMode. For both it reports FirebaseUtil.reportPortraitMode, which files these long presses under portrait mode when they are shutter long presses. The burst builder takes PhotoModule.getBurstCallback through setBurstCallback. The else branch returns photoModule.superResolutionSupported(), whose name reads as a capability check and not as something that builds a CameraActivity2 request. I switch the reports to reportLongPressShutter with "video" and "burst". The burst parameters go through setBurstEvents, since PhotoModule now hands out a BurstEvents that updates the burst count and hides the burst UI. The fallback becomes createDefaultCaptureRequest.

This depends on PhotoModule gaining that method and on the builder gaining setBurstEvents. Both still need a look in the other files. PhotoModule also needs its long-press and release listeners. A test should press and hold the shutter past the long-press timeout, then release it. It should check that a burst saves photos in burst mode, that a video is saved in video mode, and that a plain tap still takes one photo.